ChatPrivateOldActivity, the old one-to-one chat screen in the videosession module, cannot be reached through ARouter. Other modules cannot open it by path without a compile-time dependency on its class. It should be reachable at "/videosession/ChatPrivateOldActivity", like the other activities and services now being registered across modules.

ChatPrivateOldActivity extends BaseActivity and drives the private chat from presenter callbacks and EventBus events. It has no route, so the ARouter annotation processor never puts it in the videosession group table. A navigation call to its path from another module would fail to find a destination. Sibling screens in the same package are getting routes under the "/videosession/" prefix, such as CommentReplyActivity, StarActivity and PrivateNewRoomHistoryActivity. Services in other modules are being registered the same way. I'll follow that pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/videosession/ChatPrivateOldActivity".

The path keeps the class name rather than a shorter alias. That matters because some siblings use aliases, like KolEchoActivity for SpecialPlayRepeatActivity. I still need to check three things. The videosession module's build must run the ARouter compiler with a module name argument. Callers must build the path exactly, including the "Old" suffix. Any extras they pass need to match what the activity reads from its Intent. A quick check is that navigating by path opens the screen.